The media history screen's view model still depends on the old history repository and reads scanned ISBNs through a static helper on the settings store. Scan history and offers now come from the newer media repository. The view model should take that repository instead, so the history tab sees the same scanned-ISBN store as the rest of the history code and the old dependency can go.

Today MediaViewModel takes a MediaHistoryRepository, reaches into its inboundSharedPrefs field, and passes that to the static SettingsStore.scannedIsbnsFlow. It combines the result with the history-enabled flag from ScanningHistoryDeps through MediaTabsProducer. Then it uses stateIn with an EmptyList initial value. MediaRepository2 already owns an inboundSharedPrefs SettingsStore and is gaining the offer-list side of the history. Keeping the old repository here would leave two owners of the same scanned-ISBN store. So I am switching the constructor parameter type to MediaRepository2 and keeping the parameter name, so the null check and its message stay as they are.

For the ISBN flow I am calling scannedIsbnsFlow as an instance method on the store rather than through the static form. I should confirm that SettingsStore really exposes it that way. The StateFlow import also changes to kotlinx.coroutines.flow.StateFlow. That is probably what ResultUtils.stateIn actually returns, and the field type should match. MediaRepository2 also has a historyStore alias, but it points at the same object, so using inboundSharedPrefs changes nothing. Whatever constructs this view model, such as DI wiring or factories, has to supply MediaRepository2 now, and that still needs a look. A test should check that mediaHistory starts as an empty list and then reflects the combined enabled flag and the scanned ISBNs from the repository's store.